Several places in RaceGameScreen build an object, keep it in a local variable used exactly once, and on the next line add it to a Vector or pass it to a call. This happens with widget sprites, shop sprites, garage sprites, the racer's item queue and the garage sell price. These single-use temporaries add noise to an already deeply nested, long class and make the intent harder to read. I want these spots tidied so that each object is created where it is used. Behaviour must stay exactly the same, including ordering, casts and side effects.

In RaceGameScreen, six places follow the same pattern. A `Sprite` or `Item` is built (or fetched with a cast), stored in a `final` local such as `sprite`, `sprite3`, `sprite4`, `sprite5` or `item`, and used once on the very next statement. The uses are `widgetList.addElement`, `shopWidgets.addElement`, `garageWidgets.addElement`, `roadRacer.queue.addElement`, and the argument to `getCarPrice` when selling a car from the garage. None of these locals is read again afterwards, so they hold no meaning of their own. They only lengthen code that already sits several `if` levels deep.

I plan to inline each one: build the object right inside the `addElement` call, and pass the cast `elementAt(this.scrollIndex)` straight into `getCarPrice`. I could instead give the locals better names, but that keeps the extra line and only moves the noise around. Pulling out a helper for "make a Sprite from dataFile and add it" would be overkill, and it would hide which Vector each call targets.

The main risk is changing the order of evaluation, so I check each site. In the widget loop, the `new Sprite(RaceGameScreen.dataFile, (short) i)` call still runs before `++this.widgetCount`. The check against 10 that loads `m_numbers` still comes after it. The shop loop and the garage-slot loop have nothing between construction and insertion, so nothing moves.

In the racer setup, the `Item` is still built from the garage sprite's `getSpriteId()` before `garageSlotIds[i]` is zeroed and before that same sprite's `release()` is called. That order matters: if the id were read after `release`, it might no longer be valid. Inlining keeps the read inside the `addElement` argument, which runs first.

In the sell branch, `getCarPrice` is still evaluated against the element at `scrollIndex` before `removeElementAt(this.scrollIndex)`. The price is still halved and added to `coinCount`. In the buy branch, `carPrice` is still deducted before the new sprite is added. The casts and `(short)` conversions stay exactly as they are, so the argument types do not change.

No other file needs touching, since no signatures change. I will re-read each site to be sure the removed local is not referenced further down in the same block, for example in a later log or a second use. After editing, the build should pass with no new warnings.

For tests, the aim is to show that behaviour is unchanged. Loading the screen should still produce the same number of widgets, and the digit image should still load on the tenth one. The shop should hold the same count of sprites with ids starting at 35. Selling a garage car should add half its price and remove the right entry. Buying should deduct the price and append a sprite with the shop entry's id. Finally, the racer queue should list items in garage order, with the slot ids cleared afterwards.